Move the stats-logging request and response models, the `Stat` model and the encryption helper out of the app into the shared UI common module, so they can be reused there. The app's stats utility still needs to compile and work against the shared copies.

The stats utility currently imports `BaseResponseOsozApi` from the app's osoz response package and `StatsLogRequest` from the osoznews request package. It also imports `Stat` from the app's `StatsLogModel`. These classes are moving into the common module: the request type goes under `service.request`, the response type under `service.response`, and `Stat` goes under `service.request.statsLogModel`. The utility has to point at the new locations. The same is true of `StatsLogService` and the other callers of `EncryptHelper`, which now take it from the common module's utils package.

I am only repointing imports here, not adding adapters or keeping duplicate classes. Keeping two copies would risk type mismatches, because `StatsLogService` passes the request type across. The utility also needs an import of the shared `EncryptHelper`. It probably sat in the same `utilty` package before and needed no import, so the import has to be added explicitly now. Any remaining callers of the old paths, and the deletion of the old classes, still need a look.

A test should confirm that a stats record still builds and is sent through `StatsLogService`.